The search result screen has a couple of spots that are hard to read. One is a layout manager with a meaningless numbered name. The other is a magic integer passed as the ad render type when ad placeholders are inserted into the result list. A reader cannot tell what "1" means there without digging into the ad utilities. I want these replaced with self-describing names and the existing named render-type value, with no change in behavior. The same kind of cleanup is happening in other player and feed code.

Today initSearchResultViews builds a LinearLayoutManager named layoutManager2 and hands it to rvSearchResult, even though there is no first layout manager in that method. The suffix only misleads. In addAdPlaceItems2, the call to NewsPlaceUtils.addAdPlaceItems2 passes the bare literal 1 as the render type, together with the "search_result_list" key and a callback that supplies before/after ad keys for BeforeAndAfterAdAble items. Nothing at the call site says which render mode 1 selects.

The fix is to rename the local to layoutManager and to pass NewsCardItemAd.RenderType.ExpressAd instead of 1. That needs an import of NewsCardItemAd. I'm using the existing named value rather than adding a local constant in this activity, because a second definition could drift from the real one. Before relying on it, I need to confirm two things: that ExpressAd really corresponds to 1, and that addAdPlaceItems2 accepts whatever type RenderType.ExpressAd is. If ExpressAd is not an int constant, the signature or call may need adjusting. I'll also check other callers of addAdPlaceItems2 for the same literal, since they probably deserve the same treatment. This matches the parallel cleanup in DrawVideoItemControllerView, where setSingleTapAction(1) and (2) become named StandardVideoController constants and from2 becomes drawVideoFrom.

Behavior must stay identical, so there is little to test beyond compilation. The one meaningful check is that search results still get ad placeholders of the same render kind at the same positions as before.